The widget configuration screen no longer builds. The shared flashlight view base class, the settings menu, the view controller, the data entry class and several helpers (screen, layout, vibration, LED and flash-mode helpers) now use new method names. This screen still calls the old ones. It needs to compile again against the current APIs and behave as it did before: the same rows, the same action list, the same layout on large and small screens, and the same enable/disable handling.

Right now this screen builds its settings through `addSpinnerRow`, `addCheckboxRow`, `setRowEnabled`, `getRowView`, `refreshLayout`, `resume`, `completeSetup` and `destroy` on the settings menu. It reads entries through `controller.getDataManager()` and checks `isLoading()`. It asks each `DataEntry` for `getKind`, `isHidden`, `getKey` and `getLabel`. From the base class it uses `setTablet`, `getDefaultMode`, `isCompact`, `setPending`, `scheduleHide`, `getUserData`, `getPluginView` and the two default getters. None of those names exist under their old spelling any more. The other views sharing the base class, such as the strobe, Morse and light-sources screens, are moving to `BaseFlashlightView` names like `isLollipop`, `isKeepScreenEnabled` and `isLedNotificationEnabled`. This file has to follow.

The cause is a rename across the shared APIs, so the fix here is mechanical. I map each old call to its new counterpart and leave the surrounding logic alone. Spinners become `addSpinner` and check rows become `addToggle`. Row toggling becomes `setItemEnabled`, the row lookup becomes `getItem`, and re-layout becomes `updateLayout`. Lifecycle calls become `refresh`, `finishBuild` and `release`. Entry loading moves to `getViewManager().isSyncing()`. The orientation hook becomes `setLargeScreen` and the default layout becomes `getPreferredLayout`, still returning 2. The start-margin helper becomes `LayoutHelper.setMarginStart`. The large-display check becomes `ScreenHelper.isLargeScreen`, and vibration detection becomes `VibrationHelper.hasVibrator`. I also update the `createContainer` comment, because it names the method that calls back into it.

I could add thin shims with the old names, either in the base class or in the menu. That would keep this file untouched, but it leaves two vocabularies side by side. The sibling views are already being moved over, so I would rather finish the job than leave a compatibility layer behind.

A few mappings need more care than a spelling swap. The old `!LEDLight.isUnavailable(context)` guarding "has LED" becomes `!LEDLight.createNotificationIntent(context)`. Elsewhere `createNotificationIntent` is counted as a positive signal, so I still need to check the polarity of that condition. The same goes for `!de.isHidden(context)` becoming `!de.isLocalEnabled(context)` in the action filter: a hidden flag and an enabled flag read in opposite directions. For the flash-mode calls, `getFlashSupport`, `getModeSupport` and `getLedMode` map to `getState`, `getTorchState` and `getBrightness`. Those values drive `hasColor == 2`, `showBr` and `savedLedMode`, so I want the new methods to return the same codes. `getUserData` becomes `getParentTag`, and that must still carry the `WConfig` handed over by the More button. `setPending()` and `scheduleHide(false)` become `disableTimeout()` and `setTimeoutEnabled(false)`.

The layout contract stays the same. `createContainer` rebuilds fresh LayoutParams every time because `setLargeScreen` calls it again. The top margin still mirrors the chosen bottom margin. The row-id bookkeeping stays as it is: `soundRowId`, `keySoundRowId` and `brightnessRowId` remain -1 when their rows are never added. The action row is added without an adapter and disabled while the view manager is syncing. `onMessage` then retries, rebuilds the adapter, calls `updateLayout`, and sets the selection through `findSelectedIndex`.

A test should check that the screen builds on a device both with and without colour/LED support. It should confirm that the sound, key-sound and brightness rows appear only when expected, and that `onEnabledChanged` toggles exactly those rows. It should cover the action spinner: disabled during syncing, then filled and selected once the message arrives, with the same entries listed as before. It should pin the margins after a `setLargeScreen` switch in both directions. Finally, a saved `WConfig` passed in from another view should win over the defaults.